The screen for submitting a service record is hard to read because its photo and signature handling both use a list named `strings`, though neither holds strings. The field collects every on-site photo URI, for upload and for the "现场照片(n/5)" label. A local list of the same name, used when the signature image refreshes, hides that field. It is easy to misread which list the signature label and the type-2 upload use. Please give both lists clear, separate names. Behaviour must stay exactly the same: uploads, counts and label text.

Right now the fragment keeps two lists. `uriList` holds only the latest gallery batch of `Daily` items. The field `strings`, a `List<Uri>`, grows with every photo URI. This happens in the gallery result branch, in the requestCode 101 branch, and in one more place that adds each URI to the adapter. After each gallery or 101 result, the code passes `strings` to `viewModel.saveSignInImage(1, ...)` and writes its size into `optionalNumbers` as "现场照片(n/5)". Separately, the "REFRESH_IMG" event case declares its own local `List<Uri> strings`. It fills it with the single `Uri.parse(path1)`, uploads it with type 2, and sets `signtrue` to "签名照片(n/1)" from that local's size.

The problem is naming, not behaviour. `strings` suggests text, but the list holds URIs. The local in the event handler also shadows the field. Inside that case, `strings.size()` reads like the accumulated photo count, but it is really always the one signature entry. Someone editing that case could easily drop the local, thinking they were reusing the field. That would send photos as a signature upload or break the "/1" label. The doc comment above `uriList` already has to explain this, which shows the name is not doing its job.

I could delete the local and build the signature list inline, but that changes the shape of the code for no gain. I will rename both instead. The field becomes `photoUris` and the event-handler local becomes `signatureUris`. Each name then says what the list holds and what it is for, and the shadowing goes away. Because each list keeps its own identity, the type-1 photo upload and the type-2 signature upload stay clearly apart. The field's type stays `List<Uri>` and its `ArrayList` initialisation is unchanged.

The rename has to reach every use of the field: the two result branches, including the `saveSignInImage` and label calls in each, and the other adding site. The doc comment above `uriList` also names the accumulated list, so it needs updating to match. The field has package-private access, so another class in the same package could probably reference it. I still need to search the project for outside uses before renaming. The comments inside the gallery branch and the "REFRESH_IMG" case describe behaviour rather than the name, so they can stay as they are.

Nothing should change at runtime, so a test should pin down the current behaviour. Picking 3 photos and then 2 more should show "现场照片(5/5)" and call `saveSignInImage(1, ...)` with all five URIs. The requestCode 101 path should add to the same accumulated count. A "REFRESH_IMG" event should still upload exactly one URI with type 2 and set "签名照片(1/1)", however many photos were picked before. That last case guards directly against the mix-up the old shadowed name invited.